The base fragment's members injector implements an interface with an unclear name instead of Dagger's standard members-injector contract. The dependency graph therefore cannot inject the analytics tracker into fragments itself. The injector should work as a normal Dagger members injector, matching the activity and other injectors.

Right now BaseFragmentMembersInjector implements `b<BaseFragment>` from `g`. It only offers injectDevice, which writes the given AnalyticsTracker straight into `firebaseLogHelper` and overwrites any earlier value. The caller has to already hold a tracker. Nothing lets Dagger hand the injector an instance and have it resolve the dependency. I want the class to implement `dagger.MembersInjector<BaseFragment>`. It takes a `Provider<AnalyticsTracker>` in its constructor, and injectMembers delegates to injectDevice with `provider.get()`.

I hold a Provider rather than a tracker so that each injection resolves the dependency at that moment and follows the binding's scope, as Dagger's own injectors do. I keep injectDevice so any direct callers still work. The same conversion applies to the activity, view-model, help, join-community, monetization and main-activity injectors. Whatever builds these injectors probably needs a look so it passes a provider.

A test should pin down three things. injectMembers calls the provider once and stores the result in `firebaseLogHelper`. A second injection replaces the earlier tracker. A null from the provider is stored unchanged.